Across the app, several names say something other than what they hold. The preferences singleton is spelled getInstace. The left drawer keeps the user's mobile number in a variable called userInfo. Other parameters and locals have misleading or misspelled names too. These names make the code harder to read and to search. I want the names to match their meaning, with behaviour left exactly as it is.

In FgMainLeft's click handler, the value read from getUserMobile is stored in userInfo. That name suggests a bundle of user data, but it is only the mobile number that is checked with isLogin and passed under KEY_USER_MOBILE. I'll call it mobile, which also lines up with how UserCenterActivity reads that extra. The javadoc above the empty permission callbacks says "from this fragment's shown code". That wording is odd, so I'll state plainly that the fragment requests no permissions. The login check, the intent extras and both callbacks keep the same behaviour.

The same cleanup spans the project. SharePreferUtils.getInstace and its instace field become getInstance and instance, and that forces every caller to change with it: MyApplication, UserModel, UserLoginAct and AccountTest, plus probably other callers I still need to find. Other renames include cacheFolder to cacheFile in CacheUtils, str_cook to cookieHeader, and userId to mobile in MJpModel.updateAvatar. Everything is a pure rename. The existing AccountTest, which checks that the stored cookie matches JSESSIONID, should pass unchanged apart from the renamed call. A clean compile is the main check that no getInstace reference is left.